The request structs in the news TAF package serialize themselves through stream classes called c_2 and d_2, calling single-letter methods such as O, k, i, L, K, g, o, m, x and f. Nobody can tell from reading NewsReq which call reads a string, which reads a struct, or where a read or write begins and ends. That makes the field order and the required and optional flags hard to review and easy to get wrong. The serialization code should read clearly, and the wire format must stay exactly as it is today.

Today NewsReq.readFrom takes a c_2 and calls O at the start and K at the end. K's result goes into _jce_double_precision_. In between, k reads baseInfo with cache_baseInfo as the template, i reads the ints listType, reqNum and idType, and L reads beginId. Indices run 0 to 4, and only 0 and 1 are required. writeTo takes a d_2. It calls g with the precision flag and o for the struct. It calls m for ints and x for the string, which is written only when not null, and it finishes with f. The logic is correct; the names are the problem.

I am moving the struct to the descriptive stream API, JceInputStream and JceOutputStream. beginRead and endRead wrap the reads, and read is overloaded by argument type, with readString for strings. beginWrite and endWrite wrap the writes, and write is overloaded. I could leave the short names and just add comments, but NewsListReq, NewsListInfo and NewsIdListReq are being converted the same way, so these four structs end up readable in one style. The order of calls, the indices, the true/false flags and the beginId null check all stay the same. reqNum and idType are still written even at their defaults, which the doc comment already says. Because overloads now decide which method runs, I need to check that each field's static type picks the intended one. int must go to the int overload, and ListReqBaseInfo must go to the struct one.

Other structs and callers that still name c_2 or d_2 also need a look, since JceStruct's abstract signatures probably have to agree with these. A round-trip test should write a NewsReq and compare the bytes with what the old code produced, then read them back. It should cover beginId both null and set, and confirm that every field and the precision flag come back unchanged.